The ViewModel module bindings carry only the `@LazyClassKey` map key, with no Hilt qualifier. So they are not tied to the ViewModel map that Hilt's ViewModel factory reads. Each `@HiltViewModel` class needs its binding and its key-set entry registered where Hilt looks them up, so the ViewModels can be created at runtime.

Each `_HiltModules` class has two parts. One is a `@Binds @IntoMap @LazyClassKey(X.class)` method that contributes the ViewModel instance. The other is a `@Provides @IntoMap @LazyClassKey(X.class)` method that returns `true` to mark the key as present. Neither method has a qualifier. Both therefore land in plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's lifecycle internals probably request qualified maps instead, so these contributions never reach the factory. For `DislikedTitlesEditFragmentViewModel`, I add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the boolean provider, and import the annotation from `dagger.hilt.android.internal.lifecycle`.

Other options exist: a hand-written `ViewModelProvider.Factory`, or a switch away from `LazyClassKey`. Both would fight Hilt. The narrow fix is to add the expected qualifiers and keep the key type. The other ViewModel modules, such as `MainViewModel`, `AccountViewModel` and `ComicViewerViewModel`, need the same two annotations. Some of these modules declare the provider before the binds method, so I check each one rather than relying on order. A test should obtain the disliked-titles edit ViewModel through the Hilt factory and confirm that it is constructed.